On the sound record list, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page of records. On any error, the pull-to-refresh or load-more spinner also keeps spinning. A failed request should leave paging where it was, so a retry fetches the same page, and the refresh and load-more indicators should stop.

The load-more listener increments mPage before calling mPresenter.getRecordsBean(mUserSn), because the presenter probably reads the page number back through page(). On success, setRecordData appends or, when mPage is 1, replaces the list. On failure the presenter probably calls showMsg, which today only shows a toast. So mPage stays one ahead and the next scroll asks for the page after the one that failed. The srl layout is also never told to finish, so its indicator hangs.

I don't want to restructure paging by passing the page number explicitly, since the view contract and the presenter depend on the current shape. Instead I keep a flag that is set right before the load-more request and cleared in setRecordData. In showMsg, if the flag is set, I clear it and decrement mPage. That way an error on the initial or refresh request, where mPage is not bumped, doesn't push the page below 1. showMsg also finishes both load-more and refresh on srl, with a null check because the view may be gone. showMsg may also carry non-error messages, so that needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a failed first load leaves mPage at 1.